The field names in AnnotationCollector do not describe what they hold. The visitor for a plain annotation stores into fieldAnnotations and fieldAnnotationsInvisible. The visitor taking a type reference and type path stores type annotations into methodAnnotations and methodAnnotationsInvisible. Non-annotation attributes go into parameterAnnotations. Anyone reading or testing the collector is pointed toward field, method or parameter annotations when the data is really visible versus invisible annotations, type annotations and raw attributes. The names and parameter names should say what each holds.

Right now AnnotationCollector has four overrides, one of them the no-op a(). a(String, boolean) builds a D2 from a descriptor and appends it with L20.a to one of two lists, depending on the visible flag. a(int, A10, String, boolean) builds a u10 from a type reference, a type path and a descriptor, then appends it the same way. a(j4) appends any attribute to one list. The behaviour is fine. The naming is not. The parameters are called parameterCount, method and name, but they are passed straight into the u10 constructor as its type reference, path and descriptor. The lists are named after fields, methods and parameters, which has nothing to do with what the collector actually distinguishes.

I'll rename purely by meaning: visibleAnnotations and invisibleAnnotations, visibleTypeAnnotations and invisibleTypeAnnotations, and attributes. The parameters become desc, typeRef, typePath and desc. I keep the structure exactly as it is. Each visibility branch still targets its own list, the no-op a() stays, and the lists still start out null and are filled lazily through L20.a. This is a rename, not a restructuring, so no behaviour moves.

The fields are public, so every reader has to follow the rename. MembersTest reads all five lists directly and has to switch to the new names. Other callers in the project probably read these fields as well, and I still need to search for them. The test should keep pinning down routing: visible and hidden plain annotations go to separate lists, with order preserved. A visible type annotation keeps its descriptor, the type reference 22 and the path. The hidden one keeps 23. The attribute ends up alone in attributes.